The confirm-address Koin module no longer matches the constructors it builds. ConfirmAddressViewModel, GetUserAddressUseCase and ReissueBusinessCardUseCase now use different parameter names, so the named arguments here fail to compile. The module should build and wire these classes again.

Today the confirm_address_module builds ConfirmAddressViewModel with named arguments such as getUserAddress, appConfigurations, updateShippingAddress, getCurrentUser, reissueBusinessCard and confirmAddressTracker. It builds both use cases with client. The constructor parameters have probably been renamed across the codebase, since other DI modules are being brought into line the same way. Kotlin named arguments must match the parameter names exactly, so this module breaks. I keep the named form rather than switching to positional arguments. Names protect against silent reordering when several parameters resolve through the same get(), and positional arguments would also break the style the module uses.

The new names are not uniform. GetUserAddressUseCase takes graphQLClientWrapper, while ReissueBusinessCardUseCase takes graphql. So I copy each name from its constructor instead of picking one convention. localeProperties keeps its name. The get() calls still resolve by type, so the dependency graph itself does not change. Any other module or test that builds these classes by name still needs a check. A Koin module verification or checkModules test should confirm that the view model and both use cases still resolve.